String building in TaggedHolder and FieldDescriptor goes through small helper indirections: Concat.join with Capacity.sum, and a_2.a, whose name is unclear. They make simple string assembly hard to read and tie these classes to extra dependencies. The resulting strings must stay exactly the same, and these classes should no longer depend on those helpers.

In TaggedHolder, the URL-like string is built by Concat.join over a StringBuilder sized by Capacity.sum(length, 5, length2, length3). It joins str3, str, the literal "?key=" and str2. The marker-file error log calls android.support.v4.media.a_2.a("Error creating marker: ") and appends the cast this.first. FieldDescriptor.toString starts its builder the same way. Each helper only hides a plain StringBuilder call, and the odd a_2 name tells a reader nothing. I'll replace them with direct StringBuilder code. I'll keep the capacity as length + 5 + length2 + length3 and append the four pieces in the same order, so the output is unchanged. The 5 is the length of "?key=".

After that the Capacity, Concat and a_2 imports are unused in these files, so they go. Other callers of those helpers probably exist elsewhere and still need a look before anyone deletes the helper classes. A test should check that the key string equals str3 + str + "?key=" + str2, including when str3 or str2 is null, where the current length calculation uses String.valueOf. It should also check that FieldDescriptor.toString still begins with "FieldDescriptor{name=".